The fragment that shows the ranks list spells out fully qualified class names inline wherever it uses them: the list adapter, the presenter, the item click listener, the screen-utility class, the title-separator type and the native ad loader builder. Sibling fragments and activities in the app have the same habit. It makes the code noisy, hides which types the file depends on, and differs from the rest of the file, which already uses imports for UnifiedNativeAd, Item and RankItem. I want these references written with plain imports and short names, and behaviour left exactly as it is.

Right now RanksListFragment refers to several project classes by their full package path at every point of use. The ranksAdapter field is typed and built as g.a.c.e.RanksListAdapter. The presenter is created as g.a.c.f.RanksPresenterImpl. The onitemClick field is a g.a.c.j.ItemClickListener. setConfiguration calls g.a.c.m.ScreenUtils.getDisplayColumns in both the landscape and the portrait branch. The span-size lookup tests instanceof g.a.c.k.TitleSeparator. The native-ad path builds a com.google.android.gms.ads.AdLoader.Builder. Nothing is wrong at runtime. The problem is readability and consistency, since the same file already imports Item, RankItem and UnifiedNativeAd and uses their short names.

The fix is to add imports for AdLoader, RanksListAdapter, RanksPresenterImpl, ItemClickListener, TitleSeparator and ScreenUtils and shorten each use site. I'll keep AdLoader.Builder written as a nested reference under an AdLoader import, not import the Builder alone, because that reads clearly and matches how the sibling MainFragment will write it. Some other route, such as wildcard imports of g.a.c.k or g.a.c.j, would hide exactly the dependency list I want made explicit, and the existing imports in this file are single-type, so I'll stay with that style.

The main risk is name clashes. An import only breaks if another type with the same simple name is already in scope in this file. That could come from another import or from a type declared in this file, and any clash has to be checked for each new name. If one existed, the shortened reference would resolve differently or fail to compile. I'll check that none of these simple names is declared locally. AbsFragment's presenter field is typed as a Presenter interface, so assigning a RanksPresenterImpl still works as before, provided RanksPresenterImpl implements it, which the existing code already relies on. The comments about construction order, with presenter before setData and recyclerView and ranksAdapter before setConfiguration, stay valid because the order of statements does not change.

The same cleanup belongs in the sibling files so the code base stays consistent. That covers SearchFragment for the presenter, ScreenUtils and TitleSeparator, and MainFragment for MainAdapter, Preferences, SubItemClickListener, the presenter and AdLoader. It also covers AbsFragment's Presenter field, ContentPageActivity's MainBannerAds call, MainPageFragment's FragmentItemsAdapter and MainActivity's OnItemClickListener, Preferences and RankItem. I'll do those alongside, each with only import-and-shorten edits.

Since this is purely about how names are written, no new test logic is needed. What matters is that the project compiles and existing behaviour holds. Column counts per orientation come from ScreenUtils.getDisplayColumns, with one extra column in single-pane landscape here. Position 0 and TitleSeparator items span the full row. Native ads load with the adNativeSubID string. A quick run of existing UI or instrumentation checks on the grid span lookup would confirm nothing shifted.